The lambdas in this class, and in the composables and startup callbacks around it, check their receiver and argument parameters through a helper named J3.i_2.e (and, in some places, J3.i_2.a or a local jvm.Intrinsics). The name says nothing about what it does, so readers cannot tell that these lines are null-parameter checks. I want every such check to use the standard Kotlin runtime checks instead. Each check should keep its parameter-name message, such as "$this$Canvas" or "it", and the lambdas should do exactly what they do today.

Most branches of AnimationSpecLambda.k cast obj to the expected type and then pass it to J3.i_2.e along with a label. Examples are "$this$DisposableEffect", "$this$AnimatedContent", "$this$keyframes", "$this$Canvas", "$this$drawBehind", "$this$semantics", "$this$edit" and "it". After that check, each branch does its real work. It might build enter and exit specs with 350 or 300, set keyframes.a to 1200 and add keyframes, draw dashed lines or a flame, set a content description such as "Back" or "Hold to talk", or return word.lv. The helper's two-argument shape and the fact that it comes first in each branch suggest a not-null parameter check. Its name gives no hint of that, and the same call is spread across many files.

The problem is readability and consistency, not behaviour. Similar code elsewhere calls an Intrinsics class from an unrelated jvm package. StoryAnimatedContent also compares values with J3.i_2.a in its composer checks, for example `!J3.i_2.a(composer.K(), Integer.valueOf(columnHash))`. So the same idea is written three ways. I want the code to use kotlin.jvm.internal.Intrinsics directly. Then checkNotNullParameter reads as what it is, and areEqual replaces the equality helper.

I could instead rename J3.i_2 or wrap it in a well-named local helper. That would just leave another project-specific name to learn. java.util.Objects.requireNonNull would be familiar, but it drops the parameter-name message. It also probably differs in exception type and wording from what the existing helper produces. checkNotNullParameter takes the same (value, name) pair as J3.i_2.e, so each call site becomes a one-for-one substitution. I keep the label strings exactly as they are so any failure message still names the same parameter. The import of kotlin.jvm.internal.Intrinsics goes at the top of each file.

Edge cases are few. Each cast comes before the check, and casting null in Java succeeds, so a null argument still reaches the check and fails there, as it does now. Some branches never call the helper: case 2 negates the integer, case 4 divides it by 12, and cases 22 and 25 negate and divide by 3. Those stay untouched. The branches that return kotlin.Unit.INSTANCE after only a check, such as 13, 18 and 26, keep that shape. Before I can fully trust the substitution, I still need to confirm that J3.i_2.e really is a plain null check with no other side effect. I also need to confirm that J3.i_2.a is plain equality.

The same edit has to reach the other files. In MultiLambda, the import of jvm.Intrinsics gives way to the Kotlin one, and its Intrinsics.e calls become checkNotNullParameter. CircleProgressDraw, DrawBehindBorder, ActivityEffect and StoryAnimatedContent get the same treatment, including the areEqual switch in StoryAnimatedContent. Further files likely carry the same pattern. Once everything is migrated, J3.i_2 and jvm.Intrinsics may have no callers left. Whether they can be deleted still needs a look.

A test should pin down two things. First, calling k with null for a checked variant throws, and the message contains the original label, such as "$this$keyframes" for variant 7 or "it" for variant 19. Second, non-null behaviour is unchanged. Variant 19 still returns word.lv, and variant 5 still sets edit.settings.reminders to false and returns Unit. Variant 7 still leaves keyframes.a at 1200, and the unchecked integer variants still return the same numbers. For StoryAnimatedContent, a recomposition test should show that the hash update still fires only when the stored value differs or when composer.O is set.